The Informix teller's mapping from JDBC type codes to Informix column types is written with bare integers such as -7, 12 and 93. A comment lists which codes they are meant to be, but a reader has to trust that it matches each literal, and a slip would silently map the wrong type. The same cleanup is under way in the other database tellers. This mapping should read in terms of the named java.sql.Types values, with every code producing exactly the same Informix type string as it does today.

Today getDatabaseType in InformixTeller is one chained conditional that compares jdbcType against raw literals: -7, -6 and 5 give "SMALLINT", 4 gives "INTEGER", -5 gives "DECIMAL(20,0)", 7 gives "SMALLFLOAT", 8 gives "DOUBLE PRECISION", 12 goes to getVARCHARType, 2 gives "DECIMAL(32,11)", -2 gives null, and 91, 92 and 93 give the three datetime strings. Any other code falls through to null. The comment above it names the intended constants, but nothing ties the numbers to those names.

I will swap each literal for the matching java.sql.Types constant (BIT, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE, VARCHAR, NUMERIC, BINARY, DATE, TIME, TIMESTAMP). I will keep the shape of the expression and every result string, including the mixed case of the datetime strings and the explicit BINARY-to-null branch. Other code may compare these strings as text, so their spelling must not move. I don't want to turn this into a switch or a lookup map. The goal is readability without changing behaviour, and the Oracle, SQL Server and DB2 z/OS tellers are being converted in the same literal-for-constant way, so the tellers stay alike. The constants are compile-time ints, so they behave the same as the literals.

I still need to check whether InformixTeller already imports java.sql.Types and add the import if not. I should also look for other bare type codes elsewhere in the class. A test should run every listed code plus one unlisted code through getDatabaseType and pin the exact strings, and null for BINARY and the unlisted code.